In the generated validator classes, such as EventValidator, ModeValidator, StateValidator and ConfigValidator, the local variables in each switch case have cryptic, type-based names: lon_N for Long values, doub_N for Double values and it_N for String values. The mix is hard to read, and "it" says nothing about what the variable holds.

I'd like consistent names across all validators: text for string inputs and value for numeric inputs. This is a readability cleanup only. Every validation rule must accept and reject exactly the same inputs as it does today.

Each validator's method switches on kind, casts obj to Long, Double or String, and applies a small rule. For Longs, only negatives fail, checked as value < 0L != false. A few Long cases also reject values of 100 and above, so they accept 0 to 99. For Strings, length below 1 fails. For EventValidator's Double case, the check uses negated comparisons, so NaN fails and the closed range 0.0 to 1.0 passes. EventValidator starts with result true and clears it on failure. ConfigValidator starts with result false and sets it on success. The flag logic differs between classes, but the naming problem is the same everywhere.

The names come from the value's type rather than its role. lon_17 and doub_26 read like abbreviations, and it_2 is worse because "it" hides that it is the text being checked. A reader scanning a long switch has to decode the prefix every time. I want two names only: text for strings, and value for both Long and Double numbers, since in each case the number is simply the value under test.

I'm keeping the numeric suffix on purpose. The cases have no braces, so all of them share one scope inside the switch block. Dropping the suffix would make, say, two value declarations collide. I could wrap every case in braces and use bare names, or pull each rule into a helper method. Either would be cleaner in the abstract, but both change structure across many generated-looking cases for no behavioural gain. A pure rename keeps the work mechanical and easy to check.

I'm deliberately leaving the other locals alone: lim_N, rule_N, defaults_N, validator_N, str_N, flag_N, count_N and type_1. They already say roughly what they hold, and touching them widens the change without much benefit. I'm also keeping the suffix exactly as it is today. ConfigValidator's case 2 uses suffix 1, and I rename it to text_1 rather than renumbering. The comments explaining each rule stay word for word. Examples are "Only negatives fail; 0 passes", "Accepts 0 to 99 inclusive", and the NaN note. Every condition must keep its exact operators and constants, including the odd != false and == false forms. The default branch in EventValidator also keeps its swapped if/else shape.

The same rename has to go through ModeValidator, StateValidator and ConfigValidator, and probably the remaining validator classes built in the same style, so the convention holds everywhere. Each class should be checked for any leftover lon_, doub_ or it_ references, since one missed use would fail to compile. If these classes come from a generator template, the template probably needs the same naming, or the next regeneration will bring the old names back. That still needs a look.

Since nothing should change behaviourally, tests should pin down the boundaries the comments describe.
- For the Long cases: -1 fails and 0 passes.
- For the two 0-to-99 cases in EventValidator (kinds 17 and 19): 99 passes, while 100 and -1 fail.
- For the strings: "" fails, and a single character or whitespace-only string passes.
- For EventValidator's fraction case: 0.0 and 1.0 pass, while NaN and values just outside the range fail.
- For ConfigValidator's scale case: 0.0 and NaN fail.
- An unlisted kind in EventValidator should fall to the default Long rule.

If these tests pass both before and after the rename, the cleanup is confirmed to be purely cosmetic.